The date-range class is named DateRangeFormatter2, which is confusing: it sits beside DateRangeFormatter, and the "2" says nothing about how it differs. It is really a builder you configure, for example with addTime, and then call toString on. Give it a name that says so.

Today DateRangeFormatter's function builds a DateRangeFormatter2 from startMillis and endMillis. If withTime is set, it calls addTime. It then takes toString into a local range, appends extraDateTimeText in brackets when that is not empty, stores the result in a local text, and returns that. The class itself is a builder: it has showDate, showTime and showSeconds flags and a fluent addTime that returns this, and it renders "start ~ end" in the device's time zone. Renaming it to DateRangeBuilder fits that role and separates it from the DateRangeFormatter object. Behaviour stays the same.

The rename has to reach the class file, the return type of addTime, and the imports and constructor calls in PromotionDiscountListFragment, FetchPromoDataCoroutine and InviteCodeDetailFetchCoroutine. The Java test also calls it, and Java uses the generated setShowTime and setShowSeconds setters, so it has to be renamed too. Other callers are probably among the unlisted files and still need a search. While I'm editing DateRangeFormatter, I'll return the if expression directly and drop the text local. The test should still pin down the same three outputs: date only, with time, and with seconds.